The window classes (the play window and the others) have stray lone semicolons between their event-handler methods. They do nothing, but they clutter the source and look like editing mistakes. Remove them without changing any behaviour, so the handlers read cleanly.

In the play window class, each handler has a bare `;` on its own line just before it: 窗口_播放$切换完毕, 标签2$被单击 and 窗口_播放$按下某键. There is one more after the last handler, before the constructor. At class level Java accepts these as empty declarations, so they compile and do nothing. They are pure noise, and they probably came from an editor or template inserting a separator. The same pattern appears in the home window (窗口_首页) and the sketch window (窗口_小品), so I am cleaning all three together rather than leaving them inconsistent.

The fix is only to delete each stray semicolon line. The comments, blank lines and handler bodies stay as they are. Semicolons that end real statements must not be touched. No test is needed beyond the classes still compiling and the handlers behaving exactly as before, since no executable code changes.